When the full player switches to a different track, the favourite button can show the previous track's loved state, because the loved info is loaded for the old item. For example, moving from a loved track to an unloved one leaves the heart selected. Separately, the loading spinner over the artwork never appears while playback buffers. Both should reflect the current track and the current buffering state.

In the setup path for a new media item, `loadMediaInfo()` is called right after btnFavourite is reset to unselected. But `currentMediaItem` is only assigned further down, after the widgets are reset. The existing comment explains why: the early-return check at the top must see the old item for the whole setup. So `loadMediaInfo` probably reads `currentMediaItem` and fetches the loved state of the track we're leaving, then re-selects the heart for it. I'll move the call to just after `currentMediaItem = mediaItem`. I won't move the assignment earlier, since that would break the early-return reasoning in the comment. Whether `loadMediaInfo` works asynchronously and could race with a later track change still needs a look.

`updateBufferState` hides the progress view unconditionally, even though it takes `isBufferingNow` and already uses it to disable both play buttons. I'll make the progress view visible while buffering and gone otherwise. For tests, the existing loved-state test should go on to seek to the next track, "Three", wait for the title to change, and then assert that btnFavourite is not selected.